Several comments in the feed code still describe Listing fields by old slot names. They say the post id is stored as the "score" and read back with getScore. The code now calls named accessors such as getPostId, so these notes mislead anyone reading or editing it. The comments should describe what the code actually does.

In this fragment, the parsing block builds a Listing from objectPost and says the server's post_id goes into the slot that later code reads with getScore. The edit path passes String.valueOf(listing.getPostId()) as the "post_id" extra. Its comment says getScore supplies that id here and in the share, repost and boost paths. Both notes describe an indirection that the calls themselves no longer show. I'll delete the getScore wording. Rewriting it would only restate what getPostId already says. I'll keep the remaining part of the parsing comment, which says "reposted", "language", "reposts_count" and "text_bg_color" go through the setters and that onEditPost relies on them. That is still useful.

The same cleanup runs through the other feed classes. There, references to getAuthor, setCount, getLevel and similar names become getReposted, getTextBgColor, getUserId and getAuthToken, or are dropped. Nothing executable changes: scoreString and the constructor call stay as they are. There is no behaviour to test beyond the project still compiling.